The Board class has a number of redundant casts that make the drawing and layout code noisier than it needs to be and that compilers and IDEs flag as warnings. Point coordinates and Dimension fields are already ints, yet they are cast to int again. Graphics is cast to Graphics2D only to call a drawImage overload that Graphics already has. That cast also leaves an import in use that isn't needed. The help dialog has the same problem with a cast on null. The wanted outcome is a clean, warning-free build with unchanged board layout, placement checks and sprite drawing.

In Board, createBlankBoardArray works out box sizes by casting the result of dividing the preferred size's width and height by actualBoxesAcross and actualBoxesDown. It also goes through getPreferredSize().getSize(), which just returns another Dimension with the same values. The adjacency check around lastShipPlacedBox casts Point.x and Point.y to int. The paint code does the same for the boundary points tl and br and for their differences. Point's x and y are public ints, Dimension's width and height are ints, and int-by-int division is already integer division. So every one of these casts is a no-op and only triggers "unnecessary cast" warnings.

The sprite drawing casts g to Graphics2D to call the ten-argument drawImage (destination corners, source corners, observer). That overload is declared on Graphics itself, so I call it on g directly and drop the Graphics2D import. This beats keeping the cast "just in case": the cast narrows the contract for no benefit. If the import stays with nothing using it, that is just another warning. Before I remove the import, I check that nothing else in the file still refers to Graphics2D.

In HelpPanel, the (JFrame) null argument to JOptionPane.showMessageDialog is only a hint for the parameter type. That parameter takes a Component, and passing a bare null resolves to the same overload with no ambiguity, since the other overloads differ in argument count. The JFrame import then goes too.

Edge cases are few because behaviour must not change. The arithmetic stays integer throughout, so truncation in boxWidth and boxHeight is exactly as before. The adjacency comparisons use the same values, and the drawImage arguments are identical. A test should check three things: box dimensions for a known preferred size and grid count, that adjacent versus non-adjacent placement is judged the same, and ideally that rendering a sprite cell produces the same pixels. The main proof is a build with the redundant-cast and unused-import warnings gone.